The draw result page does not build against the project's own networking, ads, scanner, feedback-dialog and insets classes. Its screen states are also crossed. After a successful load it shows the "try again" panel instead of the results. When the server can't be reached, or the phone is offline, it shows the results container instead of the retry panel. The PDF and search buttons run each other's actions. The QR scan result writes to card views the layout does not have. I want the page to compile, load a draw's prize list, and show the right panel for success, failure and offline.

Right now the page is wired to a set of types that don't match the rest of the app. It calls `ResultService` through `ApiClientFactory.create(...)` with `.subscribe(...)`. It builds a `BannerAdView` with `AdSizeFactory` and `AdRequestConfig`. It implements `ScanCallback.onScanResult`, and it uses `RequestHelper`, `ViewHelper`, `ViewInsets`, `TaskBuilder` and `TaskOptions`. The other classes around it speak a different vocabulary. `PdfClickListener` expects `fetchResults()`, `isDialogShowing`, `qrCodeResult.qrResultCard` and `resultPageBannerContainer`. The neighbouring `ShowPdfResult` is moving to `AdManager` plus `ViewCompat` for insets. So this page has to talk to `LotteryResultApi` through `ApiClient.getClient(context, urlSelector, secureConnection)` with `enqueue` callbacks. It needs the Play Services `AdView`/`AdSize`/`AdRequest.Builder` banner, `ConnectivityHelper` for `isOnline()`, and `CodeScanner` with `ScannerOptions` and `Tasks.BACKGROUND_EXECUTOR` for scanning.

The feedback hook becomes `NoticeDialogListener.onFeedbackSubmitted(text, rating, date)`. It sends through `sendFeedback` and then calls `ratingHelper.markRatingDone()`. I keep the `zeroValue + 25 + 3` mode argument as it is; I only swap the callback type to `RequestCallback`. Both request sites must change the same way: the direct one in `fetchResults` and the retry inside the nested runnable. Both now use `getResultByDrawNumber(drawNum).enqueue(new PdfResponseCallback(...))`.

The visible bug is that the visibility toggles are mirrored. In the response handler, the `serverUnreachable` branch hides the retry panel and shows `resultPageBannerContainer`. The success branch does the reverse. The offline branch of `fetchResults` likewise hides `tryAgainContainer` and shows the results container. I could flip a condition somewhere, but the toggles are written out separately in each branch. So I'll make each branch set all three views explicitly. On failure the results container goes INVISIBLE, loading goes GONE and retry goes VISIBLE. On success retry goes GONE, loading goes GONE and results go VISIBLE. The `invalidateOptionsMenu()` call stays in the success branch. While loading, the results and retry panels are INVISIBLE and the spinner is VISIBLE.

The button wiring is crossed too. Mode 3 goes to `bnPdf` and mode 4 to `bnSearch`. Mode 2, which hides the QR card and shows results again, belongs on `qrCodeResult.qrImage` rather than a `btnScanAgain` view. The scan-result code needs the layout's real names: `qrResultTitle`, `qrResultText` and `qrResultCard`. That applies on the wrong-series path as well, where `qrImage` is made visible. `new LinearLayoutManager(1)` is passed an int where a `Context` is expected, so it becomes `this`.

Two fields need to exist on the activity for collaborators to use. One holds the accumulated prize numbers, which `PdfResponseCallback` appends to. The other holds the `InterstitialAd` that `PdfRunnable` shows before the content. The analytics and view helper references become `AdManager`. `PdfClickListener` needs matching edits: `fetchResults()` instead of `loadResults()`, the search views `numberSearchContainer`/`searchResultContainer`, and setting `isDialogShowing` for a manual search.

A Robolectric test against a local results server should pin all this down. Open the page for AK-681. Wait for `responseReceived`, then advance the main looper past the 2500 ms `refreshDelayMs`. Then assert the title "AKSHAYA(AK-681)", the action-bar date, the results container VISIBLE, the retry panel GONE, and seven rows in `winnerList`. It should also check that the interstitial `AdManager` held beforehand is the one the page kept, and that a fresh one was loaded behind it. Separate cases should cover the offline and unreachable states showing the retry panel, and that the PDF and search buttons reach their own actions.